In animated mode the progress bar only counts upward. If the new target is lower than the value currently shown, the animation runs away in the wrong direction instead of settling on the target. It should animate smoothly towards the requested value in either direction.

The animated path waits 400 ms, then on each tick of the timer the else branch does progress++ and recomputes interpolatorProgress from progress / p. That is fine when progress starts below p. When it starts above p, each tick moves it further away. The cancel branch that stops the timer is probably meant to fire on reaching p, so it may never fire, and the ring keeps climbing. The simplest fix that keeps the structure is to step by +1 when progress < p and by -1 otherwise. I prefer this to a second countdown branch or resetting progress to 0, which would make the needle jump before it animates.

I still need to check the exact stop condition so that it matches the downward case and the value lands exactly on p. Going down, progress / p is above 1 until the end, so the interpolator gets inputs outside its usual range, and the easing may look odd. p = 0 needs a look as well. A test should start above the target, run animated mode, and assert that progress falls to p and the timer stops. It should also check that upward animation is unchanged.